Template message listing and other calls that go through the component proxy directly fail for an authorized account whose refresh token is not cached, even though its authorization is recorded in t_weixin_auth_link. Only the path that builds a WeixinProxy for a given account seeds the token from the database; other callers get nothing. Any component-proxy access for an authorized account should work when Redis is empty, using the stored link.

Right now the method that returns a WeixinProxy for an authorized account checks the component's refresh-token manager and, if it holds no ticket, reads the account's row from t_weixin_auth_link through _authLinkService and caches its refresh token. That fallback lives only in that one method. Code that calls getComponentProxy().getWeixinProxy(componentId, authAppId) itself skips it, so after Redis loses the token (or never had it) those calls fail. The template list endpoint probably goes this way, which matches the symptom.

I'll move the seeding into a private helper, loadRefreshToken, that returns false when there is no link instead of throwing. The existing method calls it and still throws the same WeixinException text when it returns false. Then I'll override getWeixinProxy in the anonymous WeixinComponentProxy that getComponentProxy builds so every caller gets the seeding. The override can't throw a checked WeixinException, so I'll wrap it in IllegalStateException. If the link is missing there, the helper just returns false and the super call behaves as before. I'm not adding a throw in that case, so direct callers keep their current failure mode. The existing method ends up loading twice, but the second check sees the cached ticket and does nothing. For the test, I'll insert only a t_weixin_auth_link row for a fresh app id, with no Redis token, and assert that /wechat/templateMsg/findlist returns its template.